The in-app web pages hand the signed-in user to whatever page happens to be showing. HomeH5InterceptActivity and NoTitleH5InterceptActivity answer the page's getTMUser call with the member id and token. They do this even when the page is an outside link, or when the view has moved on from one of our pages to another site. Only the app's own pages should get the user. Any other page should get an empty answer. The same applies to the other web screens, so a third-party page never receives a member's token.

Today the bridge behind both intercept activities probably builds the user JSON straight from UserManager whenever the page asks. It does not look at which page is currently loaded. So if the activity is opened on an outside address, or a page we serve links out to another host in the same WebView, that page can read member_id and token exactly as our own page does. The other web screens (the article screen, the QR screen, the live screen) share this problem, so the fix should be one check they all use.

I want the decision to follow the page that is actually loading, not the address the activity was opened with. The view can navigate after it opens, so checking only the starting URL would still leak the user. I'll record the URL from the page-started callback and compare its host with our own server's host; the QR screen also accepts hosts on its whitelist. Before any page has started, the answer should be empty too. That is why the existing tests that expect a user now have to fire the page-started step before calling getTMUser. A different loopback address must count as another site, so the match has to be on the exact host, not something looser like "is it local". Signing in while on an outside page also must not reload that page with the user.

The test should open each intercept activity on our own page after logging in, mark the page as started, and expect member_id "7". It should then load a page on another host in the same view and expect "". Finally it should open the activity directly on an outside address and expect "" there as well. This needs the login and started helpers from WebTestSupport, plus JsonParser and Arrays.